When "remember password" is on, the app keeps the user's password in its preferences even though the token and mobile number are enough to restore the session. The password should not be persisted. Separately, a failed database copy at startup should not leave a broken database file behind.

On startup, `MyApplication` copies the bundled database to `dbfile` and then opens it with `DbUtils.create`. If an `IOException` hits partway through, the exception is only printed and the half-written file stays on disk. The copy is probably guarded by an existence check, so the next launch would treat that truncated file as valid and never retry. Deleting `dbfile` in that catch lets a later start copy it cleanly. I only do this for the `IOException` branch. The preceding catch likely covers a missing source or target, where nothing partial was written. The open in `DbUtils.create` after a failure still needs a look.

In the remember-me path I stop writing `cookiePassword`. I keep `user`, `cookieName`, `cookieTokon` and `cookieVip`, which should be enough for auto-login. I still need to check every reader of `cookiePassword`, such as a prefilled login form, and decide about values already stored by earlier installs. Tests should pin two things: after a remembered login no password key is written, and a failed copy leaves no database file.